The onboarding slide for snoozing, and its sibling slides, are hard to read and maintain. The code uses a raw, untyped map as its view cache, with casts on every lookup. It has redundant casts to Fragment and CharSequence, boxes resource ids by hand with Integer.valueOf, and stores values in temporary variables only to return them at once. The lookup helper's parameter has a meaningless single-letter name. This noise hides the real logic and invites mistakes. I want these files to read like ordinary, idiomatic Java, with exactly the same runtime behaviour, including the text shown and the image loaded.

In SnoozeSlideFragment, the view cache is declared as a raw HashMap. Because of that, findSlideView has to cast every get to View and wrap the id with Integer.valueOf for both get and put. The slide-setup method casts the result of StringsKt.replace to CharSequence and casts this to Fragment before calling Glide.with. It also boxes the drawable id explicitly. g() puts a(R.string.an_error_occurred) into a local and then returns it. None of this changes behaviour, but it is clutter. It also means the compiler cannot check what goes into the cache.

I'll make the field a HashMap<Integer, View> and create it with a diamond. That lets get and put use the int id directly through autoboxing, and the View cast goes away. I'll rename the parameter from i to id. The CharSequence cast is redundant, since String already is one. The Fragment cast can go because this class is a SlideFragment, so the import of android.support.v4.app.Fragment goes with it; it is probably worth checking that Glide.with still resolves to the same overload. Glide's load accepts an Integer, so a plain int autoboxes to the same call. I'm choosing typed generics over simply suppressing the warnings, so the cache's contract is enforced.

The caching semantics stay the same on purpose. A null lookup is still stored and still reads back as null, so it is searched again, and a missing root view still returns null. SettingsSlideFragment has the same shape and gets the same treatment, with its inlined string replacements. IntroActivity drops its now-unneeded SlideFragment and Context casts. Tests should pin down that the snooze text still replaces only "[OK]", case-sensitively, with "OK". They should also check that findSlideView returns the same view on repeated calls and null when there is no root view.